The profile tab's setting-group header keeps its title in a state holder and resource type whose meaning is unclear. Those types do not match the string resources the app's resource table provides. The header title should be held as a standard observable state flow of a string resource, so the profile list builds and renders correctly.

Today `SettingGroupState` picks a title by the ordinal of `SettingGroupsEnum` and stores it as a `ButtonState2`. It then wraps that value with `u_2.b` into a field of type `q_2`. Neither name says what it is. The titles come from `UiResources`, and the entries there are declared as `StringResource`, so the local variable's type no longer fits. `ProfileTabViewModel` already creates its flows with `StateFlowKt.MutableStateFlow`, so I'll use the same factory and expose `label` as `MutableStateFlow`. That keeps all the profile rows on one kotlinx.coroutines type, rather than a helper whose behaviour I'd have to check.

The ordinal switch stays as it is. It only covers three groups, reordering the enum still swaps titles, and any other ordinal still throws `NoWhenBranchMatchedException`. `SettingItemState` needs the same treatment for its icon and label flows, using `ImageResource` and `StringResource`, and the view model's fields need it too. A test should build each of COMMUNITY, SETTINGS and ABOUT_US and check that `label.getValue()` is the expected `UiResources` string.